Reading a video's duration in VideoUtils.getVideoDuration leaves the MediaMetadataRetriever open after it finishes, on success and on failure alike. The retriever's native resources should be freed every time, because the method is probably called often, for example once per clip.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source, and parses the duration with TimeUtils.parseLongSafe. Any exception is caught and printed, and the method returns 0. The retriever is never released, so each call leaves the native decoder state behind. I move the creation out of the try block so the retriever is in scope for a finally clause. Releasing in finally covers both the normal path and the path where setDataSource throws on a bad file. I prefer this to releasing right after extractMetadata, because an early release would be skipped whenever an exception is thrown.

In the API level this project compiles against, release() declares IOException, so it needs its own try/catch. Otherwise a failed release could escape and break the method's promise of never throwing.

OutputVideoActivity has the same leak and needs a release after extracting the duration. Other callers of MediaMetadataRetriever probably need a look too. A test should check that an unreadable path still returns 0 without throwing, and that a valid file returns the same duration as before.